The honors/ranking screen has three rough edges. It crashes on open when nobody is logged in, because it asks for the user's own rank anyway. In locales that use a comma as the decimal separator, hour values are formatted and then re-parsed, which can throw. And when loading the rank list fails, a pending load-more spinner keeps spinning. All three should be fixed so the screen works for guests, in every locale, and after errors.

Right after setup, the activity calls `loadRankPage` and then `rankRepository.queryMyRank`, passing `MyApplication.getCurrentUser().getToken()` without any check. For a guest, `getCurrentUser()` probably returns null, so this throws. I'll only query the user's own rank when a current user exists. Guests still get the rank list itself, and I'm not adding a login prompt. Separately, `formatMinutes` rounds with `String.format("%.1f", ...)` and then reads the result back with `Double.parseDouble`. The format uses the default locale, so in some locales it produces "1,5", and `parseDouble` rejects that. Passing `Locale.ROOT` always yields a dot separator. I'm keeping the format-then-parse rounding as it is rather than rewriting it, so the output shape doesn't change, and I'm updating the comment to say root locale.

In the rank response handler, the failure branch calls `swiperefreshlayout.finishRefresh(false)` but never `finishLoadMore`. If the failed request came from paging, the footer stays stuck. Since that branch doesn't know which action started the request, I'll call `finishLoadMore(false)` there as well as `finishRefresh`, and it's probably harmless if no load-more is in progress. Tests should check three things: `formatMinutes(90)` returns "1.5" under a German default locale, and whole hours still return an integer string; the screen opens without crashing when there is no current user; and both finish calls run on failure.